Several core services in the DI factory still come back as null: the link handler, the beacon tracker, the beacon ad-quality violation utility, and the Open Measurement web view and video viewability trackers. Any code that asks the container for one of these gets nothing, so tapped ad links never open and tracking beacons are never fired. Each of these keys should produce a working object. The link handler should open a URL in an app that can show it and report whether it did. The beacon tracker should hit every URL in the background and report each failure without stopping the rest.

Today `DiFactory.create` maps ids to products. Ids 8, 10, 21, 24, 25 and 28 return real objects. Ids 9, 22, 23, 26 and 27 have no case at all. The class comment says outright that LinkHandler, the beacon trackers and the OM web view and video trackers resolve to null. So a consumer that gets `LinkHandler` or the "network" `BeaconTracker` from the `DiConstructor` receives null and either crashes or does nothing. The fix is to give each of those ids a case and to cut the caveat from the comment.

Three of the five are simple: `BeaconTrackerAdQualityViolationUtilsImpl`, `OMWebViewViewabilityTrackerImpl` and `OMVideoViewabilityTrackerImpl` have no-argument constructors, so each case just returns `new`. LinkHandler and BeaconTracker are different. They need collaborators the container already provides, so I build them as lambdas that capture those dependencies at creation time. I do not add more top-level classes. This also keeps the wiring in the one place that already knows which named bindings to use.

For id 9 I fetch `Application`, `IntentLauncher` and `ActivityQueries` once. For each URL I build an `ACTION_VIEW` intent on `Uri.parse(url)` and add `FLAG_ACTIVITY_NEW_TASK`, since the launch context is the application and not an activity. I ask `queries.canHandle` before launching. When nothing can handle the intent, I return false and launch nothing, so callers can fall back. The return value is exactly whether the intent was handled.

For id 22 I take the HttpClient bound under "default" and the ExecutorService bound under "network". I use the named bindings because that is how they are registered; an unnamed lookup would probably miss them. The tracker submits one task that loops over the URLs. It catches exceptions per URL and passes each one to `onError`, so one refused beacon does not drop the ones after it. `onError` then runs on the executor thread, not the caller's thread. Callers that touch UI from it will need to post back themselves, and that is worth checking at the call sites.

The merged factory `c_2` has the same gap for the `DiAdRepository.Provider` and `AdQualityViolationReporter` keys. Those get filled in the same way: the provider lambda builds an `e_2` from the named `AdLoadersRegistry`, a logger from `DiLogLayer`, and an optional `UbErrorReporting`, and the reporter becomes `AdQualityViolationReporterImpl`. That file's comment loses its caveat too. Each of these ids still needs a look to confirm it is actually registered under the key consumers request.

A test should register the layers into a fresh `DiRegistry` along with an Application, a Logger and an HttpClient that throws on a URL ending in "bad". For the link handler, it should add a resolve entry for a view intent, then assert that `handleUrl` returns true and that the next started activity carries that URI. For the beacon tracker, it should send one good and one bad URL and drain the "network" executor by submitting an empty task and waiting on it. Then it asserts that only the good URL was executed and that the refusal message reached the error callback. It should also check that the new OM tracker, violation utility, reporter and repository keys resolve to non-null instances.